The extension helpers in this utility file are written against types and methods with short, unclear names: single letters, or letters with a suffix. Examples are the final-class check, the byte-copy helper for input streams, the lookup recording helpers, the type-attribute helpers and the call-wrapping helper. Nobody can tell what a given `o()`, `b()` or `c()` call does, so the helpers cannot be reviewed or safely changed. They should be expressed against the library APIs they actually use, under readable names, and keep their current behaviour. A short read should fail with a clear end-of-stream error that says how many bytes were missing.

Each helper in this file does something simple, but the way it is written hides that. `isFinalClass` compares `o()` to one enum value and `kind` to another. `copyBytesTo` walks segments through `bg.b_2.c`, `bg.b_2.d` and `bg.b_2.b`. Without the whole project open I can't tell if these are right. Going by shape and usage, the receivers are a class descriptor, a lookup tracker, type attributes, annotations, a byte input and an HTTP client call. I plan to name them as `ClassDescriptor`, `LookupTracker`, `TypeAttributes`, `Annotations`, `Input` and `HttpClientCall`. I will call the named members directly, such as `getModality()`, `prepareReadFirstHead`, `record` and `DescriptorUtils.getFqName`.

In `copyBytesTo` the segment-handling logic stays as it is. It takes the first head for one byte and copies `min(remaining, writePosition - readPosition)` bytes into the array. It stops once `remaining <= 0`, and otherwise asks for the next head. The `release` flag is the subtle part. It goes false before the next-head call, because that call takes ownership of the current segment. If the next head is null, the `finally` block must not complete the segment a second time. It goes back to true only once a new segment is in hand. Today, a short read ends in `t5_2.f(remaining)`, and it is unclear what that call does. I will replace it with a plain `EOFException` whose message gives the number of missing bytes. The helper needs the internal-API opt-in for the head functions.

The lookup helpers return early for the do-nothing tracker and when the location is null. They pass the real position only when the tracker requires positions. Otherwise they pass a placeholder, which I will write as `Position(-1, -1)`. I still need to confirm that this equals the constant used today, `oi.e_2.d`. The callable lookup records the owner's fully-qualified name under the classifier scope kind. The package lookup records the fragment's `fqName` under the package scope kind.

`updateNonGenerics` is where the rewrite is more than renaming. It returns `this` when the current annotations are identical to the trimmed ones. Otherwise it drops the previous annotations attribute and adds a new one if there are any annotations. The current code rebuilds the attribute set by hand through the companion's factory and checks presence with a keyed `get`. I would rather use `remove`, `contains` and `plus` on `TypeAttributes` than rebuild lists, because the rebuild duplicates logic the type already owns. I need to check one thing first. `contains(newSuper)` must match the way the old code matched by attribute key, and not by value equality. If it doesn't, an existing attribute could be replaced where before it was kept. I will also check that `toDefaultAttributes` gives the empty attributes for empty annotations and a single attribute otherwise, the same as `toTypeAttributes` does now.

`wrapWithContent` keeps the `IllegalStateException` when the call has no client and builds a `DelegatedCall` from the client, the content channel and the original call. The import block changes with it. The import of `app.gesture.t5_2` goes, and the real Ktor and reflection imports come in. The callers of these extensions elsewhere probably compile unchanged if the receiver types are the same classes under their real names. I still need to check each caller once the rest of the project moves to readable names, as the camera capabilities class already has.

A test should pin down the following. `isFinalClass` is false for an enum even when its modality is final. `copyBytesTo` copies correctly across more than one segment. It throws `EOFException` when the input runs short, and it does not complete a head twice. The do-nothing tracker records nothing. `updateNonGenerics` returns the same instance for identical annotations and replaces the attribute when they differ. `toTypeAttributes` on empty annotations gives empty attributes.